On the photo folder picker screen, the video button does nothing when tapped. The audio button already jumps to the audio folders screen. The video button should do the same for the video folders, so users can move between media types from this screen.

In PickPhotoPlaylistFragment, the audio button already has a click listener. It builds an Intent for AudioPlaylistsActivity, starts it, and calls getActivity().finish() so the photo picker does not stay on the back stack. mVideoButton is apparently bound but never given a listener, so a tap does nothing. The simplest fix is to follow the audio button exactly. I will import VideoPlaylistsActivity from the VideoPlaylists package and add a matching listener that starts it and finishes the current activity. Finishing keeps the navigation the same as the audio path. That is better than adding a second, different way of switching screens.

The test for the photo picker activity should click R.id.videobutton and check that the next started activity's component is VideoPlaylistsActivity. I can add this to the end of the existing folder test and rename that test to match.